The rewarded-ad callback for the watch screen, like the other ad code in the app, is written against ad classes and methods with short, unclear names such as c_2, a_2, a() and c(). Nobody can tell which event each override handles. It should use the named Google Mobile Ads rewarded types and callbacks so the code is readable and maintainable, with unchanged behaviour.

WatchAdCallback currently extends c_2 and overrides a(a_2), a(), a(int) and c(). From what each body does, a() is the close event: it calls super.a() and then WatchActivity.reloadRewardAd. c() is the open event, which posts the reward for mangaId and chapterId through WatchActivity.postRewardFor. The reward-earned and failed-to-show overrides are no-ops. I am mapping these onto RewardedAdCallback's onUserEarnedReward(RewardItem), onRewardedAdClosed, onRewardedAdFailedToShow(int) and onRewardedAdOpened. Getting the two zero-argument methods swapped would be easy here. That would post the reward on close and reload the ad on open, so I am pinning the mapping to what the bodies do today. I keep the super call in the close handler and keep it ahead of the reload, as the comment says.

This only works if the whole app moves to the named types together. WatchActivity's rewardedAd field needs to be a RewardedAd and its show call needs to hand over a RewardedAdCallback, and ReadAdCallback, ListActivity, DetailActivity and DashboardActivity need the same renaming. Other files probably use the old classes too and still need a look. A test should check that opening the ad posts the reward for the ids the callback was built with, and that closing it reloads the ad.